The user agreement screen loads its page from a hard-coded server address. Other screens do the same, and some point at different hosts. All app web pages should come from the one configured server, so that changing the backend host takes effect everywhere and no screen goes stale.

UserAgreementActivity configures its WebView, sets a user-agent string ending in "/villageapp", and then calls loadUrl with a literal address ending in agreement.aspx. That literal is fixed at build time and is separate from whatever base address the rest of the app uses. The about screen and the chat avatar URL in the customer-service screen have the same problem, each with its own hard-coded host. Pointing the app at a new backend therefore means hunting down every string, and any missed one keeps loading from the old host.

The fix is to build the URL from CommonAPinterface.VILLAGE_URL plus a path. That means the agreement page moves under "/page/agreement.aspx". I need to import the config class here and do the same in the other screens. VILLAGE_URL probably has no trailing slash, since the paths begin with "/". That needs checking so the joined URL has no double slash. A test should confirm that the agreement WebView requests the configured base plus /page/agreement.aspx.